The share flow on the signature transaction result screen depends on bare integers. The picker request id is 1, and the options are 0 for share as image, 1 for share as text and 2 for save to gallery. These same numbers are repeated in the code that opens the picker, in the label map, and in the code that handles the result. If one copy changes, the wrong action runs or the result is silently ignored. Give these values shared, named definitions so every place refers to the same meaning. User-visible behaviour should stay exactly as it is today.

Today the result screen reads "share-item-picker-result" from savedStateHandle as a Pair<Int, Int>. It removes that entry and acts only when resultId == 1. It then branches on selectedTypeId. The 0 and 2 branch checks storage permission below Android Q and takes a screenshot. It submits SaveBitmapAsFile with saveInternally = selectedTypeId == 0. The 1 branch shares the transaction as text. The shareImageCallback map pairs those same literals with label_share_as_image, label_share_as_text and label_transaction_save_as_image. OpenShareItemPicker passes another literal 1 into AppCommonScreens.ShareItemPicker.createRoute. So the contract between opener, labels and handler exists only as matching numbers in separate places, with comments explaining what each one means.

I want a single named source for the request key and the three option ids. The picker module under ir.obvator.cup.pickers.shareitempicker looks like the natural owner, since it defines the protocol and other screens will probably need the same values. I could put private constants in the result screen, but OpenShareItemPicker lives in another file and would still carry its own literal. A sealed type or enum would be tidier. However, the route and the saved-state pair carry plain Ints, and converting at both ends adds work this refactor doesn't need. A ShareItemPickerKeys holder with SHARE_KEY, SHARE_AS_IMAGE, SHARE_AS_TEXT and SAVE_TO_GALLERY, all integer constants, fits the existing types. They need not be compile-time constants to appear as `when` branch conditions and map keys unchanged.

The values must stay exactly 1, 0, 1 and 2. The picker side probably already returns these numbers, and changing them would break the pairing with whatever it writes back. The saveInternally comparison must also use the share-as-image key, so sharing keeps the file internal and saving to gallery does not. I also need to update OpenShareItemPicker to pass SHARE_KEY. Otherwise the opener and handler can drift apart again. The picker's own result-writing code probably needs a look so it uses the same constants. The inline comments that cite "(0)" and "(2)" and "picker id 1" become redundant but remain accurate.

A test should confirm that the route built by OpenShareItemPicker carries the same key the result handler accepts. It should confirm each option id maps to the correct label. It should also confirm that choosing share as image sets saveInternally to true, while save to gallery sets it to false.